The provider fields in SecuritySwitchFragmentMembersInjector have names that do not match what they hold. mBaseEventTracker holds the AppNavigator, mBaseDataSource holds the BaseViewHelper, mBaseSessionStore and mBaseNavigator both hold ErrorHandler2, and mBaseAppConfig holds the accessibility manager. The constructor and create take anonymous provider, provider2 … provider11 arguments. Two of those arguments share the type ErrorHandler2, so the compiler cannot catch a swap between them, and readers are left with comments that say "go by the type, not the field name." The names should say what each provider feeds, so the wiring can be checked by reading it. Behaviour must not change.

Right now the injector keeps eleven Provider fields. The first six feed the base-fragment setters in injectMembers. mBaseEventTracker goes to injectAppNavigator and mBaseDataSource to injectBaseViewHelper. mBaseSessionStore goes to injectErrorHandler and mBaseAppConfig to injectAccessibilityManager. mBaseNavigator goes to BaseFragmentMembersInjector.setGlassboxManager. Not one of those names describes its type or its target. The constructor and the static create take positional parameters named provider through provider11, and the Javadoc has to explain that provider4 feeds the error handler and provider6 the glassbox manager.

The real hazard is the pair of Provider<ErrorHandler2> slots at positions four and six. Swapping them still compiles, and then the error-handler setter and the glassbox setter would each get the other's value. With names like mBaseSessionStore and mBaseNavigator, a reviewer cannot tell a swap from correct code. The inline comments in injectMembers exist only to make up for this, which shows the names are the problem.

I'll rename every field after the setter it feeds. That gives mBaseAppNavigator, mBaseViewHelper, mBaseErrorHandler, mBaseAccessibilityManager and mBaseGlassboxManager, while mBaseRulesManager and the fragment's own fields keep their names. Constructor and create parameters will take the same names as the fields, so each assignment reads this.x = x and the create call lists the names in order. A mismatch then shows at a glance. I could also wrap the two ErrorHandler2 providers in distinct qualifier types, or reorder parameters so the duplicates aren't confusable. But that changes the injector's signature contract with whatever builds it, and the position order is what callers depend on. Renaming keeps every type and every position the same, so callers are unaffected.

With names that speak for themselves, the two inline comments in injectMembers become redundant and can go. The Javadoc above the constructor will name mBaseErrorHandler and mBaseGlassboxManager instead of provider4 and provider6. The warning that those two share a type and the compiler won't catch a swap is still true, so it stays. The order of the setter calls stays the same: base setters first, then injectViewModelFactory, injectKeyValueStore, injectIdentityService and the rest.

The same naming mess appears in sibling injectors with the same base-fragment layout. KillSwitchSuccessFragmentMembersInjector, LearnMoreFragmentMembersInjector and DocumentUploadFragmentMembersInjector get matching renames, though the latter two use a plain style like appNavigator, errorHandler2 and glassboxManager. Each of their injectMembers bodies and create methods must follow their own field renames, and I should probably check for other injectors that still use the old names. Nothing outside these classes should refer to the private fields, but any call to create passes by position and so is unaffected. Parameter renames don't change the Java signature either.

For tests, the key thing to pin down is the ErrorHandler2 routing. Build the injector with two distinct ErrorHandler2 instances in positions four and six, inject a fragment, and assert that the error-handler slot got the fourth and the glassbox slot got the sixth. A similar check on each of the other base setters, and on the fragment's own fields, would confirm the rename kept every value in its place.